The request-building code in the activities uses cryptic local names. In the login handler, the parameter map is called hp. Elsewhere there are names like ad, map2 and now. That makes the JSON request assembly hard to read and review. The names should say what each value is, with behaviour left unchanged.

In LoginActivity's submit path, once hasError is false, I build a HashMap<String,String> named hp. It gets phone, the PasswordEncoder.encode result as pwd, and AppConfig.MID_PARAM as mid. It is then nested under "param" next to "request" = "ULOGIN" and serialized with JsonUtil.toJson. The name hp tells a reader nothing. The same hp/map pattern repeats across MessageBoxActivity, MallEventListActivity and MallEventActivity, so I want one consistent name, params, everywhere the request parameters are assembled.

This is a pure rename. The keys, the encoding and the "request" value stay exactly as they are. Nothing changes on the wire, and the comment about the plain password still going to the callback stays accurate. The other files get the same treatment: ad becomes dialog, map2 becomes goodsEntry, and now becomes from. The stale StoreConfig.uid comment gets corrected while I'm there. I also drop redundant (View) casts on findViewById. A check that the ULOGIN JSON comes out identical would confirm the rename is behaviour-neutral.